Two tests in AddressPickTest repeat the same four-step sequence word for word. Each one picks a place on the map from the member edit page, taps the confirm button, and feeds the address page's result intent back into the edit page. Duplicated setup like this makes the tests harder to read and means any change to how the map-confirm flow is driven has to be made in several places. I'd like that flow expressed once in the test class, with both tests using it, and with no change to what either test asserts.

Right now two tests in AddressPickTest each open MemberEditInfoActivity and then drive the map flow by hand. They call pickOnTheMap(edit) to get the MemberEditAdressActivtiy, tap R.id.quedingbtn on it, and then use shadowOf(edit).receiveResult with an Intent targeting MemberEditAdressActivtiy, Activity.RESULT_OK, and shadowOf(address).getResultIntent(). One test then checks that the nurse row is saved with the Beijing address and CityId "0100". The other checks the "用户不存在" toast and that the old address stays in place. Neither test uses the address activity after the hand-off, so the local variable doesn't need to escape.

I'll add a private helper next to pickOnTheMap that does those three steps and takes only the edit activity. It returns nothing because no caller needs the address activity. An alternative would be to fold the confirm-and-return steps into pickOnTheMap itself. I'm not doing that because pickOnTheMap returns the address activity and other tests may rely on stopping before confirm, which still needs a look. A separate helper keeps that contract intact.

The order of calls has to stay exactly the same. The tap must happen before getResultIntent is read, or the result intent would be empty. The helper must not call runUntil or any assertion, so the waits and checks stay in each test. This is test-only and no production code changes. Both tests should keep passing with the same assertions: the first still waits up to 15 for the saved address and then checks CityId, and the second still waits for the toast and checks that R.id.nurse_adress and ConfigUtils.getUserAdressDetail still read "旧地址".